The mail-sending class that emails licenses uses cryptic one-letter and two-letter names in its public methods and internals: the license context is called `c`, the facade passed to the setter is `lc`, and the send result is tracked in `b`. These names make the code and its generated API docs hard to read, and `lc` is misleading for a facade. Please give them descriptive names, keeping the Javadoc `@param` tags in agreement, so readers understand each argument without tracing its use. Behaviour and public signatures must stay exactly as they are.

Right now both `sendTemplatedMail` overloads take their `LicenseContext` as `c`. The shorter one forwards `c` to the longer one with a null attachment name. The longer one passes `c` into `resolveTemplate` twice, once for the subject and once for the body. `setLicensingFacade` takes a `LicensingFacade` named `lc` and assigns it to the `facade` field. The lower-level send method keeps a `boolean b` that starts false, is set to true after `Transport.send`, and is returned. Nothing is broken. The names simply carry no meaning, and `lc` looks like a shortening of something other than "facade". Since the `@param c` tags end up in the generated docs, that is where the poor naming shows most.

I plan to rename `c` to `context` in both overloads, along with their `@param` tags and every use in the bodies. I will rename `lc` to `facade` and `b` to `sent`, because the method's contract is "true if the mail was sent successfully". Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Overload resolution between the seven-argument and eight-argument `sendTemplatedMail` also stays the same. I am not going to add new accessors or alter any logic. This is only a readability change.

The one real trap is the setter. Once the parameter is called `facade`, it shadows the field. The assignment must stay `this.facade = facade`, because without the `this.` qualifier it would quietly assign the parameter to itself and leave the field null. That would only surface later as a failure at the calls to `getLicenseBytes` or `getConfiguration`. Renaming to `context` also needs a check that no local variable or field called `context` already exists in those method bodies, so the name does not collide or shadow anything. In the send method, `sent` must be declared before the `if (session != null)` block as it is today, so it is still false when no session is created. Each `@param` must match the new name exactly, or Javadoc lint will complain.

There are no other code files to update, since no caller can refer to a parameter by name. For tests, the existing mail tests should pass as they are, because behaviour does not change. A test worth having, if one is not there already, checks that after `setLicensingFacade` the mailer actually uses the supplied facade, for example by observing a call to `getLicenseBytes` during a templated send. That pins down the shadowing risk. Another test confirms the send method returns false when `createSession` yields null.